The payment-methods data owner no longer compiles. It builds its snapshot with field names that the snapshot type no longer has. It also hands the passport's identity object directly to its own alignment step, and it does not return what the authority's identity callback expects. The owner should build again against the current snapshot, backend and authority shapes, without any change in behaviour. Owner snapshots and the reset-and-run path must work as they do now, for both ready and not-ready identities.

Today the owner builds `PaymentMethodsOwnerSnapshot` with the arguments `methods`, `selection`, `savedCards`, `bindingProviders`, `catalogOptions` and `defaultSource`. The snapshot now declares `bindings`, `actions`, `defaultPaymentType`, `fullActions`, `paymentTypeNames`, `options` and `defaultReference`. The backend flows are now typed to match those fields: bindings as a list of Any, actions as a list of Int, names as a map from Int to nullable String. So this is a rename, not a redesign. Bindings go into `bindings`, the actions value goes into both `actions` and `fullActions`, and names go into `paymentTypeNames`. Catalog options go into `options` and the default's source goes into `defaultReference`. `defaultPaymentType` stays null. The not-ready branch keeps its empty values and still leaves the optional fields at their defaults. For `options` the snapshot shows that default as an empty list.

In `identityAccess`, `align` probably expects the owner's own identity type rather than the passport's. I will build a `PaymentMethodsIdentity` from `credentialsEpoch` and `ready` instead of passing the passport object through. The callback also seems to need to return the identity, so I will end the lambda with it. The captured `runCatching` result keeps its current role. Exceptions from the block still surface only after `identityAccess` returns, and a missing callback still fails with the existing error. Tests should cover three things. A not-ready identity must give an empty snapshot. A ready identity must mirror every backend flow into the renamed fields. The reset path must still align on the passport's epoch and readiness, and must rethrow a block's exception to the caller.